Scaling a photo with decodeScaledBitmap crashes the app when the image file can't be decoded, for example when it is corrupt, missing, or the decode runs out of memory. Callers need a clear signal that nothing was produced, and the app should not crash.

Right now decodeScaledBitmap reads the image bounds, works out imageWidth and imageHeight to fit the 412x616 box, and decodes into img inside a try that only catches OutOfMemoryError and prints the stack trace. If decoding fails, img stays null. BitmapFactory probably also returns null for an unreadable file without throwing. Either way, the method goes on to allocate scaledBitmap with Bitmap.createBitmap and then draws from img, and that null is probably where the crash comes from.

I'll return null as soon as img is null, before the RGB_565 bitmap is allocated, so no memory is spent on a result that can't be filled. I'll also state the null return in the Javadoc so callers know about it. I could throw instead, but the method already swallows the OOM, so null fits better. Every caller still needs a look to make sure it handles null. A test should pass a non-image or nonexistent path and expect null, and also check that a valid image still comes back scaled and rotated.